When an Rx request is subscribed, delivers a result or fails after its presenter has been garbage-collected (for example, the screen was closed mid-request), the observer crashes with a NullPointerException. Late callbacks for a presenter that no longer exists should be silently ignored instead of crashing the app.

BaseRxObserver holds the presenter through presenter, which is probably a WeakReference since it is read with get(). Each callback dereferences presenter.get() directly. In _onSubscribe, _onNext and _onError it does so twice. If the presenter has been collected, get() returns null and the first call throws. Even when the presenter is alive, reading get() twice means the referent could in principle vanish between the two calls. So the fix is to read the reference once into a local SuperPresenter<? extends BaseView, ? extends BaseModel> and bail out if it is null.

Returning early is right here. With no presenter, there is no dialog to show or dismiss, no view for handleResponse or showErrorMsg, and nowhere to register the disposable. In _onSubscribe that last point means a subscription started after the presenter died is never tracked through addRxManager. That looks acceptable, but whether it can leak still needs a look. The call order inside each method stays the same. A test should clear the weak reference and invoke each callback to confirm nothing throws and no presenter method runs. It should also confirm the live-presenter path still shows and dismisses the dialog and routes to handleResponse.